When every add-to-cart request has answered and at least one item went in, the fragment shows the "added to cart" message and then either updates the bounce item flag or goes back. That sequence is copied into two response paths. A future fix applied to only one copy would make success and failure endings behave differently. The completion behaviour should live in one place, with no change to what users see.

In handleResponse, result code 76 counts down pendingCount. When it reaches zero and addedCount is above zero, the code shows R.string.added_to_cart, reads bounceData into a local, and then calls updateAfterFlag(data) or fragmentManager?.popBackStack(). The failure handler for code 76 does the same countdown and, on the same condition, runs an identical copy of those three lines before returning. The two copies are byte-for-byte the same today. That is the risk: whoever later changes the message, the bounce handling or the navigation has to find both copies, and a miss would make the ending depend on whether the last response was a success or an error.

I'll move the three lines into a private cartAdded() and call it from both places. The pendingCount and addedCount checks stay at each call site, because the success path also has an else branch that shows item_not_added, and the failure path returns early. Folding the condition into the helper would blur that difference. The helper keeps the local copy of bounceData so the smart cast still holds. Nothing else needs to change.

A test should check three things. When the last response to arrive is an error but an earlier add succeeded, the message still appears and the code goes on to updateAfterFlag or popBackStack. With bounceData set, updateAfterFlag is called. With no bounceData, the fragment pops back.